The live TV favourites cast path and its test use single-letter cast accessors such as `c()`, `r()`, `j()` and `D()`. They say nothing about what is being read, so the logic is hard to follow and hard to change. The code should use the readable Cast API names for connection state, the remote media client, its media info and content id, with casting behaviour unchanged.

Right now `LiveTvFavAdapter` checks `castSession.c()` to decide whether a cast session is live. It reads the currently casting stream through `castSession.r().j().D()` and passes `castSession.r()` into `CastHelper.loadMedia`. From context these mean `isConnected()`, `getRemoteMediaClient()`, `getMediaInfo()` and `getContentId()`, but nothing in the names says so. I'll switch the adapter to the descriptive names and keep each null check exactly where it is. That covers a missing remote client, missing media info and a null content id, so `castedStreams` still stays empty in those cases. A wrapper or alias would only hide the opaque calls, and it would not help the test or the session fake.

The `LiveTvFavTest` assertions go through the same chain, so they move to `getRemoteMediaClient().getMediaInfo().getContentId()` as well. Clearing `mediaInfo` on the client also goes through `getRemoteMediaClient()`. The fake session and client the test relies on probably need to expose these method names, which I still need to check. The test should keep pinning that tapping a tile loads the API URL with the right title and icon, that tapping it again while that media is held opens `ExpandedControlsActivity`, and that the channel reloads once the receiver holds no media.